Across the generated Excel wrapper classes, the getters test whether a returned Variant is empty by comparing `getType()` against a bare `0`. Readers have to know, or trust a comment, that 0 means VT_EMPTY, and the meaning is easy to misread or mistype. The check should express "empty variant" explicitly everywhere it appears, without changing what any getter returns.

Today, in ILeaderLinesImpl, the getters for properties 148, 150, 128 and 116 call `getProperty` and return null when the Variant is null or `varReturn.getType() == 0`. The same literal appears across sibling classes such as UserAccessImpl, BorderImpl, TabImpl and HeaderFooterImpl, sometimes in the inverted form `!= 0`. Some spots carry comments like "Type 0 is VT_EMPTY" only because the number means nothing by itself. SWT already defines this value as `OLE.VT_EMPTY`. Using that constant makes the intent obvious and keeps the checks consistent with the rest of the SWT OLE API. I prefer it to a project-local constant or a helper method because it introduces nothing new and keeps each edit a one-token swap. That in turn keeps behavior identical: null still comes back for a missing or empty reply, and everything else still goes to `STCAutomationObjectFactory` or `getString()`.

Each touched class needs an import of `org.eclipse.swt.ole.win32.OLE` next to its existing `OleAutomation` and `Variant` imports. I need to watch both comparison forms, `==` and `!=`, so that no condition is accidentally flipped. The existing comments can stay; they remain accurate. Other wrapper files probably use the same pattern and still need a sweep. A test should confirm that an empty Variant still yields null and a populated one still yields a value.